The ad card view no longer builds against the rest of the ad SDK. The shared pieces it relies on (the action button and its download callback, click gating, view-id generation, the app-info eligibility check, and the ad model's material accessor) now live under different packages or names. The card still refers to the old ones. It should compile against the current APIs and behave exactly as before. Clicks on the card and its content should still be gated per ad, and app details should still show only for eligible ads. The installed-app prompt should still work.

Today the card view refers to helpers by their older locations and names. It imports DownloadListener from the listener package. It gates both card clicks and content-area clicks with ClickUtil.isClickable(adData). It assigns its id with ViewUtils.generateViewId(). It decides whether to fill in app details with AdEligibilityUtil.shouldShowAppInfo(adData). Its title-visibility logic checks adData.getMaterial(). The ActionButton widget it uses now takes its click callback as com.vivo.mobilead.unified.base.callback.DownloadListener in setOnAWClickListener. An import from the listener package therefore no longer matches what the button expects, and the card cannot pass its listener through.

The cause is a rename and move across shared code. Nothing about the card's own behaviour is meant to change. I could add thin compatibility aliases under the old names, such as a ClickUtil that forwards to the new check, to keep this file untouched. But that leaves two names for one check, and other callers would drift between them. The cleaner fix is to point the card at the current names directly. Those are the callback-package DownloadListener, ClickCheckUtil.isAreaClickEnabled, ViewIdGenerator.generateViewId, AdEligibilityUtil.isEligible and getMaterialInfo on the ad model. The rest of each call site stays as it is. The null checks before the material and app-info access and the btnClickListener null guard keep their current form.

The main risk is meaning, not syntax. I still need to look at ClickCheckUtil.isAreaClickEnabled. It has to answer the same question isClickable did, namely whether a tap in this area should trigger a click for this ad. A narrower or broader rule would change which taps reach btnClickListener, in both the card's own listener and the contentLayout listener. Likewise isEligible must be the same app-info eligibility check and not a general one. A general check could show app details for ads that should not have them, and those details include the name, the developer and the privacy line that PrivacyInfoView binds. getMaterialInfo must return the same object the old accessor returned. That way the installed-app branch, which uses CommonHelper.isAppInstalled on the package name, still takes the same path.

Other callers of the old names probably need the same treatment. I should search the project for remaining uses of ClickUtil, ViewUtils.generateViewId, shouldShowAppInfo, getMaterial and the listener-package DownloadListener. If the old types have been removed, those files will fail the same way. The card also imports AdInfoUtil and ActionButtonHelper, which now exist under com.vivo.mobilead.util. Their uses here should line up with getIconUrl, getButtonColor and setup(context, scene, ad, button).

A test should pin down several things. A click on the card, and separately on the content layout, reaches btnClickListener only when the area check allows it. App info is bound only for ads that pass isEligible. When the title is not hidden, the prompt path runs for an ad with app info and material info present and an installed package. When either is null it is skipped without error. The card should also get a fresh view id on init.